The SharedPreferences factory in the support package, like its sibling factories, implements the cryptically named V6.b_2 and null-checks its module result through V6.d_2.e. Nobody can tell from these names what is being implemented or checked. Readers should be able to follow the dependency-injection code at a glance.

Today SharedPreferencesFactory implements V6.b_2<SharedPreferences>, and its static sharedPreferences(Context) wraps SupportBuilder.SupportModule.provideSharedPreferences(context) in V6.d_2.e. Judging by the shape (a Provider field, get(), a static provides helper), this is probably Dagger's Factory contract plus the check that rejects a null from a @Provides method, just hidden behind unclear names. The Javadoc repeats the opaque name, so it explains nothing either.

I'll switch the type to dagger.internal.Factory<SharedPreferences> and the call to Preconditions.checkNotNullFromProvides, importing both, and update the Javadoc to match. Adding a local wrapper or alias would only move the confusion somewhere else. The same swap has to happen across the other factories, such as the root SharedPreferencesFactory, SupportPresenterFactory, StoreReferralApiFactory, MenuApiFactory, StateFactory, VersionProviderFactory and ServiceFactory, so that the codebase uses one vocabulary. Once those are done, I still need to check whether anything else depends on V6.b_2 or d_2. Behaviour must stay the same. A test should pin down that get() still returns the module's preferences for the supplied context.